Several SDK version checks in ThemeHelper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Helpers like MainAddPageHelper, LoadTipHelper, LoadFailHelper, WebViewMenuHelper and BigBangHelper use bare numbers too. A reader has to remember which Android release each number means, and lint tools read these checks less easily. The checks should name the release they guard, with the gating behaviour exactly as it is now.

In ThemeHelper, getNavigationBarDefaultColor gates on SDK_INT >= 26. The text-input tinting code around updateLabelState gates on >= 21, and setBtnStateColor also gates on >= 21. Nothing is wrong with how they behave. The trouble is readability: 26 and 21 are magic numbers, and the Javadoc on setBtnStateColor already has to explain "API 21". I want each check to read as Build.VERSION_CODES.O or Build.VERSION_CODES.LOLLIPOP so the intent is visible at the call site. The same cleanup belongs in the other helpers. Their 21 checks become LOLLIPOP. In WebViewMenuHelper and BigBangHelper, the 19 checks become KITKAT, including the strict less-than in BigBangHelper.

I'm not adding a shared helper such as isAtLeastLollipop(). The framework constants are already the standard, and lint recognises them. A wrapper would only hide the check. The key point is keeping every comparison operator unchanged: >= stays >=, and < stays <. VERSION_CODES values are compile-time constants equal to the old literals, so nothing changes at runtime. No test is needed beyond confirming that the build compiles. A behavioural check of the tint and navigation-bar paths on a device at each boundary level would confirm parity, but the equivalence is exact by construction.